The notification-tap start test only checks a push whose link uses the app's custom sportapp://news_detail scheme. Pushes whose data is a plain web article address (https on the sport site) are not covered, so a regression there would go unnoticed. Extend the test so a second notification, linking to a web article URL, also opens the right news detail after tapping.

Today tapNotificationLinking builds a RemoteMessage with title, body and data, feeds it to Varzesh3FcmService.onMessageReceived, then takes the last entry of the shadow NotificationManager's allNotifications and delivers its contentIntent to the running activity via callActivityOnNewIntent. run() does this once with a sportapp://news_detail link pointing at /api/news/1001 and asserts the Persepolis article text appears. I want a second tap using an https web article link for news 1002 and an assertion on the Esteghlal article text, so the web-link path is exercised too.

With two notifications, relying on allNotifications.last() is fragile: the ordering of the shadow list is probably not guaranteed, and if the service posts using an id from the message, a repeated default id could replace or reorder entries. So I'll pass an explicit id into the helper, put it in the bundle as the "id" string, and fetch the posted notification with getNotification(id). That assumes the service uses the "id" field as the notification id; I should check Varzesh3FcmService to confirm it parses that key. The first call gets id 1, the second id 2. The test then pins that both the custom-scheme link and the web URL link, tapped in sequence on the same activity, land on the matching article.